The home screen's screen-saver countdown works only once. After it counts down to -1 it stops, so resetting the timer on user activity no longer restarts it and the screen saver never comes back. The countdown should restart on every reset.

Right now the flow in HomeViewModel loops only while currentRemainTime >= -1. It emits the value and then decrements it, so a timer of 3 emits 3, 2, 1, 0, -1, and then the loop exits and the flow completes. Nothing is left running. When resetTimer later sets currentRemainTime back to screenSaverTimerSec, nobody reads it. I could rebuild the flow on every reset, but the reset only writes the shared counter. The simplest fix is to keep the loop alive: loop forever, emit only while the counter is at least -1, and delay 1000 ms on every pass. Past -1 the loop just idles until a reset raises the counter again.

Edge cases: after a reset, the first new emission can come up to about a second late, because the loop may be partway through its delay. The endless loop should probably end when its collector is cancelled, but that still needs a look. A test should check that a timer of 3 emits 3 through -1, then stays silent, then emits 3, 2 and so on after a reset.

Separately, wifiInfo's type becomes Pair<String?, String?>?, probably to match data-store values that are now nullable.